The service factory has no way to reach the mall goods endpoints (new-user check, micro page queries) or the private-domain customer service config endpoint. The mall micro pages and customer-service routing need these calls. Callers should get them from the factory, the same way they get every other service.

Today ServiceFactory hands out one Retrofit service per interface: EducationService, KnowledgeService, PayService, ShortService and the rest. Each is a getter that calls create with the interface class. GoodsService and ProtectService now exist as interfaces. GoodsService covers goods/isNewUser and the micro page queries by app type and by page id. ProtectService covers protect/kefu/config. Neither is reachable through the factory, so the micro page and customer-service code would have to build its own Retrofit client.

I'll add getGoodsService and getProtectService using the existing create pattern, with the imports kept in alphabetical order. That way they share the factory's base URL and converters and do not open a separate path. A test should check that both getters return non-null proxies and that the endpoint paths resolve against the factory's base URL. Callers in the micro page module still need a look to make sure they go through the factory.